Invoices imported from templates and from PDFs are stored with blank amounts and a blank buyer address whenever neither the file nor the configured defaults supply them. In that case PPnBM rate, PPnBM and discount stay empty. The XLSX and XML exports then fail or produce broken output. Imported invoices should export cleanly, with missing amounts written as zero and the address as empty text.

In the import loop each item gets its PPnBM rate and PPnBM from setNilaiAwal, which looks up a configured default by key. When the file has no value and no default is set, the result is probably null, and it is stored as-is. The discount is never defaulted at all. The exports read every amount, so a null there most likely breaks number parsing in the XLSX writer or leaves a bad element in the XML. The PDF import path builds a ZTransaksi and fills only the seller fields via isiPenjual. The buyer address is never set, because the PDFs do not carry one, yet the XML export needs some text there.

I won't add zeros to the defaults config, because the default can be missing too. Instead I'll wrap the defaulted amount values in a small helper that turns null into "0". The helper leaves real values alone, including an empty string, so that case probably still deserves a check. For the PDF path, I'll set the buyer address to an empty string right after isiPenjual; an empty string is enough for the XML export. The export form test should cover both XLSX and XML for a checked invoice: row count, buyer name and amount cells in the workbook. Those exports in the form also need a look, since the XLSX masters key the invoice number by getReferensi.